The shared boarding-pass view model has fallen out of step with the classes it depends on. The feature repository, check-in repository, check-in helper, build-config provider and share helper now expose different names and call styles, so this base class no longer builds and every boarding-pass screen that extends it is blocked. It should work against the current APIs again with no change in behaviour. The Samsung Wallet check, the Save to Google Pay toggle, sending the confirmation email, mapping errors and sharing a boarding pass must all work as they do today.

Today `AbstractBPViewModel` still calls the older shapes of its collaborators. It calls `isSamsungWalletEnabled()` and `isFeatureEnabled()` as functions on `featureRepository`. It passes `pnrRef` to `getDeliveryOptions` and uses named arguments for `updateDeliveryOptions`. It calls `CheckinHelper.toCheckinException(exception)` as a plain function, reads `packageName` from the build config, and passes `image`/`packageName` to `ShareActionHelper.shareBoardingPass`. Those names no longer match. The flags are now properties: `isSamsungFbWalletEnabled`, and `isSaveBpToGPayEnabled` for the generic toggle. The build config exposes `applicationId`. The share helper takes `byteArray` and `applicationId`. The delivery lookup takes `bookingCode`. Sibling code has moved the same way. `CheckinHelper` now uses receiver-style extension functions, and `CheckinBoardingPassViewModel` goes through `setState(state.copy(...))`. So this is alignment work, not a behaviour change.

For the exception mapping I use `with(CheckinHelper) { exception.toCheckinException() }`. The function is probably now an extension declared inside the `CheckinHelper` object, so it needs the object as scope. Importing it at the top of the file is the alternative. That would change every call site's look and risk clashing with other helpers, so I keep the call local to the three error paths: confirmation-email failure, the second failure path, and the share failure.

For `updateDeliveryOptions` I switch to positional arguments in the order email address, delivery option, document type. That only holds if the repository signature really has that order. I still need to look at it, because a silent swap of two arguments with the same type would compile and send the wrong data. I keep the local `packageName` variable and feed it from `applicationId`. Renaming it to match is optional.

Behaviour should stay as it is. In `isSamsungDevice` the flag is still read before the manufacturer, so the manufacturer is only read when Samsung Wallet is enabled. If no delivery options come back, the update is still skipped and the state still ends in Success. A null share intent still shows no dialog and ends in Success. Tests should pin three things. First, `isSamsungDevice` returns false without reading the manufacturer when the flag is off. Second, `getDeliveryOptions` gets the booking code and `updateDeliveryOptions` gets each value in its right slot. Third, every error path still produces `CheckinDataState.Error` with the mapped exception, and the share intent gets the application id. Other subclasses and tests that mock the old repository members will also need updating.